In the second-category product list, the favourite heart misbehaves. If I tap the heart and scroll before the server replies, another product's row can get the wrong heart colour. The favourite state can also be saved on the wrong product. Tapping fast several times sends duplicate favourite requests. Separately, the strikethrough on the original price replaces the text paint's other flags, so the price can lose rendering such as anti-aliasing. The heart should only ever change the product that was tapped, taps should not pile up requests, and the crossed-out price should otherwise render normally.

Today the click handler for the heart captures `holder` and `position` from `onBindViewHolder`. The network callbacks for adding and removing a favourite run later. When they do, they set `holder.ivLike` to red or gray based on `isFavoriteBean.isFavorite()`, then call `products.get(position).setFavorite(...)`. By then the holder may have been recycled for a different row, and the list may have shifted. So the icon update lands on whatever product the view now shows. The model write uses a stale index. That is wrong too, and if the list has shrunk, `products.get(position)` can throw.

For the model write, the fix is simple. `productVoListBean` is already the captured product object, and the event posted to `FavoriteBus` already uses its product id. So I write `setFavorite` on that bean directly instead of indexing by position. For the view, I need to know whether the holder still displays that same bean. I'll add a small helper that reads `holder.getAdapterPosition()`, checks it is not `NO_POSITION`, is in range of `products`, and that `products.get(p)` is the identical object (reference equality). Only then do I touch `ivLike`. I use reference equality rather than matching product ids because the bound object is exactly what the callback holds. Rebinding already draws the icon from the model, so skipping the view update is fine. The model and the bus event still update in both branches whether or not the holder is bound.

For repeated taps, the add path shows `ivLikeFrame` with a burst animation before firing the request. While that frame is visible, a request from an earlier tap is in flight. Returning early in that case stops duplicates without adding a separate pending flag. The early return only applies when the product is not yet a favourite, so the remove path is unchanged. I should check that the frame is reliably hidden again when the animation ends. If it is not, this guard would block taps for good.

The strikethrough line calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which wipes every other paint flag. OR-ing the strike flag into `getFlags()` keeps anti-aliasing and the rest. The visibility handling after it stays as it is.

Tests should cover these cases:
- Tap the heart, scroll or change the data so the holder rebinds to another product, then deliver the response. The other row's icon must not change, and the tapped product's `isFavorite` must match the server.
- A response arriving after an item is removed from the list must not crash.
- Two quick taps on an unliked product must issue a single add request.
- The original-price paint must keep its existing flags and also carry `STRIKE_THRU_TEXT_FLAG`.